The generic transaction helpers, runInTransactionSuspend on Any and on the three DAOs, sit in the shared database migration helper file even though only the account repository jobs call them. They should live next to those callers, so the shared file holds only general database helpers.

Right now this file defines runTransactionSuspend, which casts the database to RoomDatabase and runs the task through CoroutinesRoom.execute with the transaction flag set. Alongside it sit four runInTransactionSuspend extensions: one on Any and one each on StockInRecordDao, ProductDao and ProductGroupDao, which pass their database field. Those wrappers exist only for the account repository package, so they belong in a file of that package, together with its other DAO calls such as updateSortOrder and findById. I keep runTransactionSuspend public here so the new file can import it, and I leave updateExpiry and the other shared helpers alone. Moving the code is safer than duplicating it. Two copies of the Any extension would make calls ambiguous wherever both packages are imported.

After the move, every other caller of runInTransactionSuspend still needs a check. Any that is outside the account package would probably have to import it from that package. The receivers must stay the same, including the Any overload used when a DAO passes its database as a plain Object. A test should confirm that a task run through a DAO's runInTransactionSuspend still executes inside a single transaction and returns the task's result.